Choosing an item in the home overflow menu is handled in two places that could drift apart. Every item should behave the same way wherever it is picked: close the menu, then open its screen (garage, binding method, settings or about) unless that screen is already showing.

Right now `OverflowAction.invoke` does the work inline. It sets `menuExpanded` to false, then picks a target with a nested ternary on `kind`. Kind 0 is garage, 1 is binding method, 2 is settings, and anything else falls to about. It calls `navigator.navigate` only when the target differs from `route`. The first-commit `ValueUpdateAction` is meant to do the same job: close the menu and navigate unless the screen is already shown. Keeping a second copy here invites drift. So I'll make `invoke` build a `ValueUpdateAction` from `navigator`, the route, `menuExpanded` and `kind`, and call it. Then this path returns `Unit.INSTANCE` and nothing more.

That action reads the route from a state source, so the plain `route` gets wrapped in a `StateHolder`. `StateHolder` has to become a `StateSource` whose `getDelegate` exposes its flow. It also needs a constructor that takes the route, which still needs a look. Each item gets a small mapper that returns its destination, or null when that destination is the route already.

One edge case needs checking. The old code sent any kind above 2 to about, and I need to confirm the shared action treats such kinds the same way. Tests should pin down three things for each kind 0 to 3:
- the menu closes;
- navigation goes to the right destination;
- nothing is navigated when that screen is already the route, while the menu still closes.